The dynamic query service is fragile in a few places. Stored-procedure calls never close their statement or any returned cursor. The Access (.mdb) export leaves its temporary Export_ file open after the response is sent. A queryParamJson whose param or child-config values are JSON numbers (for example orgId 12 or [12]) fails instead of filtering the same way as the quoted text "12". When child rows are merged into parent rows, a parent with no children seems to stop the merge for every parent after it. Handles should be released, numeric params should behave like their text, and later parents should still get their children.

The procedure path calls connection.prepareCall, binds the inputs, registers the out parameters, executes, and reads each out value into result. Nothing closes the CallableStatement. For "collection" out parameters, the ResultSet is handed to getCollection and then dropped. Any exception thrown midway also leaks both. I'll wrap the statement in try-with-resources and return result from inside it. I'll put each cursor in its own try-with-resources around the getCollection call, so it closes as soon as it has been copied into a list. The binding logic stays exactly as it is: null for missing args, registerOutParameter for otype.

The mdb export creates a Database with DatabaseBuilder.create on a temp file named Export_..., builds the table and adds rows, but never closes the Database. The file handle stays open, and buffered pages may never be flushed before the bytes are streamed back. I could add a close after the loop, but a failure in addRow would skip it. A try-with-resources around the table building and row insertion covers both cases. The "success" result is only set after the block, so the file is complete by the time anyone reads it.

The parameter parsing casts arr_childConf.get(i) and arr_value.get(i) to String, and uses json_param.getString(key) for scalar values. A numeric JSON value makes the cast throw a ClassCastException, and getString may throw as well, depending on the JSON library. Using optString converts numbers to their text form, so 12, [12] and "12" all end up as the same filter value. I prefer this to special-casing Number, because downstream code already expects strings in map_param. One difference to keep in mind: optString returns an empty string for a missing or null entry instead of throwing. For keys that come from the object's own iterator, that should be acceptable.

In both child-merge loops, an empty vList currently breaks out. That seems to assume children arrive in the same order as parents and that an empty match means the end. A parent with no children in the middle of mainList therefore probably cuts off merging for every parent after it. I'll continue instead of breaking while childIndex < mainList.size(). Before relying on that, I need to confirm that childIndex advances on each pass before the continue is reached. If it doesn't, the loop won't terminate.

The controller needs matching changes. The Excel download opens a FileInputStream and closes it only on the happy path, so it should move into try-with-resources. The mdb download currently swallows its exception after logging, which would hide a failed export behind an empty 200 response. Rethrowing makes the failure visible to callers and to tests.

The tests should pin down the behaviours rather than the mechanics. Exporting Excel with orgId given as 12 and as [12] should produce the same row count as "12". For the mdb export, the number of open file descriptors whose link target contains Export_ should be the same before and after the request. Reading /proc/self/fd ties that check to Linux, which is probably acceptable for CI here. The existing assertions that the mdb opens and contains the rows must still pass, which also shows the file was flushed. A test with a childless parent in the middle of mainList would be worth adding for the merge fix.